The helper classes in the TariMaNoPoplo package have names that say nothing about what they hold. The worst is the one every fragment reaches into for ad unit IDs, test device IDs, the "more apps" action and the bitmaps passed between editor screens. Anyone reading HomeFragment or the editor fragments cannot tell from the name what this class is for, and the names are unpleasant to have in a shared codebase. I want these classes to have plain, descriptive names used consistently everywhere. The app should behave exactly as it does now, with the same ads, keys and image flow.

Right now HomeFragment imports GaandMareKaryaKutraBalada from the TariMaNoPoplo package and reads several static members from it. TestDeviceFB goes to AdSettings.addTestDevice. AM_BANNER_ON_HOME is the banner unit ID. TestDeviceID goes to both AdRequest builders. AM_INTERTITIAL is the AdMob interstitial unit, and BG_Intertitial_KEY is the Facebook interstitial placement. The fragment also calls its moreApps(getActivity()) from two places: the back/exit path when all the Common app lists are empty, and the text_moreapp click. The editor fragments use the same class as a scratchpad for bitmap, maskBitmap, frameBitmap and FinalBitmap. So this class is the app's shared static state, and its name hides that.

The fix is a straight rename. The class becomes SharedState, and every import and qualified reference follows. The sibling classes get the same treatment in the same pass: TariMaNiPutti, which wraps preferences and exposes getPipId and getFrameName, becomes AppPrefs, and TariMaNeHadiKadhtoHathiChode becomes EffectCatalogue. In HomeFragment only the import and the qualifier on each access change. The member names stay as they are, including the misspelled AM_INTERTITIAL and BG_Intertitial_KEY. Renaming those as well would widen the change and mix a cosmetic fix into a naming fix. I'd rather keep this pass purely about the class names.

I considered two gentler routes. One is to leave the old class in place and add a new name that delegates to it. The other is to use static imports so the class name disappears from call sites. Either would leave the old name living in the package, which defeats the point. I also considered splitting the class, since it mixes ad configuration with mutable bitmap state and the code nearly asks for two holders. That split changes which class owns which field, though, and touches more behaviour-adjacent code than a rename should. It can come later, once the name at least tells readers what they are looking at.

The risky places are those a compiler won't catch. Any ProGuard or R8 keep rule naming the old class by its full name would silently stop applying, so the rules file needs a look. The same goes for any reflection or string lookup of the class name, and for any manifest or XML entry, though a plain static holder probably appears in none of them. Javadoc and comments that mention the old name should be updated too. SmokeEditorFragment already has one describing where DoMasking stores the frame and mask. Because the fields are static and the class is only renamed, nothing about initialisation order or the shared bitmaps changes.

Everything else that imports these classes has to move in the same change, or the build breaks. That covers SmokeEditorFragment, PixelEditorFragment, SplashEffectFragment and the remaining activities and adapters. I'll search the whole project for each old identifier, not just the imports, and confirm nothing remains before building. The unused imports of the catalogue class in the editor fragments come along as renamed imports. I won't clean them up here.

A test mostly needs to pin down that nothing moved. The project must compile with no reference to the old names. The ad unit IDs and test device IDs handed to AdView, the AdMob InterstitialAd and the Facebook InterstitialAd must be the same strings as before. The more-apps action must still fire from both the exit path and the text_moreapp click. A release build check is also worth doing, so a stale keep rule shows up before shipping.